When exporting records to XML, structured records such as documents come out inside a generic record element carrying rid and type attributes, with their own structure nested inside. Struct records should be written directly in their own form, while stringable and raw-byte records keep their current output.

Right now `exportRecord` always clears `fAtts`, adds the `rid` and `type` attributes, opens a `REC` element, and then decides how to write the body. Stringable records get `writeChars` of their value. Struct records get `exportRecordStruct` with `fWithRevLinks`. Everything else gets `addAsByteArray`. That means a struct record sits inside a `REC` wrapper. `exportRecordStruct` probably writes its own element with its own identity data, so the result is a redundant outer layer in the XML.

My fix is to handle struct records at the very start of the method and return right away, so no `REC` wrapper is emitted for them. I keep the `!(pRecord instanceof ORecordStringable)` guard so a record that is both stringable and struct still takes the `writeChars` path, as it does today. That early return also skips `fAtts.clear()`. I still need to check that `exportRecordStruct` resets the attributes itself.

A test should export one document and confirm there is no enclosing `REC` element. It should also check that stringable records and plain byte records still produce `REC` with `rid` and `type` as before.